DiscoveryTools has several small readability problems. The method behind the getAdditionalAnalysisGuidance tool has a name, cubeCapabilities, that does not match what it returns. The lambdas that build the "multiple matches" error messages all use a single-letter parameter, l, even when they iterate hierarchies, measures or members. The calculated-measures filter names its element descWithPerm, though the element is a unique-name string. Cube-name listing collects into a throwaway list before streaming again. The code should read clearly and say what it does, while tool names, outputs, error messages and logging stay exactly as they are.

The cube-name lookup in DiscoveryTools streams the granted cubes from ToolsUtils.getStreamOfGrantedCubes. It collects them into a local list, capi, then opens a second stream over that list to map each IMultiVersionActivePivot to its id. The intermediate list adds nothing. A single pipeline, stream to map to toList, gives the same ordered, filtered list. The comment that only granted cubes are listed still holds, because the filtering happens in the same source stream. The method's debug log line also stays as it is.

The method annotated @Tool(name = "getAdditionalAnalysisGuidance") is called cubeCapabilities. Its body logs "Called cube capabilities" and reads a classpath resource as UTF-8, letting IOException propagate. The Java name is misleading beside the tool name. I'll rename it to retrieveAdditionalAnalysisGuidance so it matches the tool. The @Tool name and description stay fixed, so what a model or client sees doesn't change. I'm leaving the log text alone. That keeps this purely a naming pass, although the log message is probably worth revisiting separately. Any direct Java caller of cubeCapabilities, most likely tests or wiring code, has to be updated. I still need to search the project for references.

The three "multiple matches" branches, for hierarchies, measures and members, each build a StringBuilder message with a forEach whose lambda parameter is l. That letter is a leftover from the level variant and misreads as "level" or "list". Naming the parameter hierarchy, measure and member makes each loop say what it iterates. The message construction is untouched: an opening quote, the name, a closing quote and a comma, with the trailing comma trimmed by substring in the logging lambda. Output is therefore identical. I'm not changing the trimming behaviour or the duplicate-name quirks the comments describe.

In the calculated-measures method, the filter lambda over calculatedMembers is named descWithPerm. The elements are unique-name strings tested against MEASURES_DIMENSION_PREFIX, so uniqueName fits. The filter stays case-sensitive and startsWith-based, and the result is still collected with Collectors.toUnmodifiableSet. The catch block, its log line and the exception wrapping stay as they are.

Related files get the same kind of cleanup for consistency. One replaces a magic advisor order constant with Integer.MIN_VALUE + 300 and inlines a redundant local list. Another renames autoExplainParentParameters to autoExplainClientParameters and clarifies a few lambda and local variable names. PromptRunner renames buildPromptText to buildPromptMap and calls its loop variable generation instead of message. That rename also means updating callers of the public static method.

For tests, I want to pin down that the cube-name tool returns exactly the ids of the granted cubes, in stream order. The guidance tool, now invoked through retrieveAdditionalAnalysisGuidance, should return the resource content unchanged. Each ambiguous-match path should still throw the same exception type, and I'd check the logged message format if a log-capturing test exists. The calculated-measures result should still be unmodifiable and exclude names like "[Time].[Last Year]" while keeping "[Measures].[Margin]". Existing tests that call cubeCapabilities by name will need the rename.